Price loading on the coach membership screen lives in the billing interactor, which reaches into the presenter's state and view. That duplicates the presenter's own price-loading logic and couples the interactor to one screen. The screen should use the presenter's logic, leaving the interactor free of presenter concerns.

Right now the activity launches `coachIabInteractor.loadPrices(presenter, purchaseUpdateListener)` on the presenter scope. That interactor method connects with the listener. It writes `billingClient` and `isBillingReady` onto the presenter, queries subscriptions, sets the three tier prices on the view, and hides the loader on every path, also showing the price error on failure. It needs a presenter import and is tied to this screen. The presenter package already has a private `loadPrices` extension that connects, stores `billingClient`, and queries prices only when the client is non-null. So there are two versions of the same flow.

Rather than keeping the interactor version and deleting the extension, I will make the extension public and call `presenter.loadPrices(purchaseUpdateListener)` from the activity. That keeps screen state inside the presenter. Then I will delete the interactor method and its now-unused imports. The extension also needs an explicit import of `app.billing.connect`.

I still need to check that the extension does what the old path did. It should set `isBillingReady`, hide the loader on every path, and show the error when `connect` returns null or the query throws.

A test should pin down three things. A null client shows the price error and hides the loader. A connected client stores the client and sets all three prices. A thrown lookup does not leave the loader visible.